BottomBarViewController has two static helpers named access$000 and access$100. The five tab click handlers call them to read the item-click listener and to select a tab. Those names say nothing about what the helpers do, and the dollar signs make the code awkward to read, search and maintain. They should get descriptive names, and every caller should follow, so the click handling reads clearly. Behaviour must stay exactly as it is: the listener is consulted first, and the tab is selected when no listener is set or the listener returns true.

Right now the controller exposes two static helpers that take the controller as a parameter. access$000 returns controller.onItemClickListener, which may be null since the field starts unset. access$100 forwards to the private selectTab(view). Each of the five anonymous click listeners, for indexes 0 through 4, fetches the listener through the first helper. If the listener is null or its onItemClick(index) returns true, it calls the second helper with the clicked view. The logic is fine; the problem is only the names, which are unclear and hide intent.

I'll rename them to getOnItemClickListener and selectTabFrom and keep their signatures, static modifiers and bodies exactly as they are. One alternative is to inline controller.onItemClickListener and selectTab(view) inside the anonymous classes, which is possible because inner classes can reach the outer instance. Renaming is the smaller, mechanical step. It also keeps a single place where null-listener access happens, and the existing comment about the null return stays meaningful. Removing the helpers entirely could come later once I'm sure nothing else depends on them.

Edge cases are few, because the rename must not change any condition. The "listener == null ||" short-circuit has to stay, so a missing listener still means a click selects the tab. The index passed to onItemClick must stay tied to the right tab. The risk is in callers outside this class: the helpers are package-visible statics, so other classes in the package might reference the old names. I'll search the project for access$000 and access$100 and update any hits. The other files changing alongside this may be exactly those.

A test should pin down the behaviour for each tab. With no listener set, clicking selects the tab. With a listener returning false, the tab is not selected. With one returning true, it is selected, and onItemClick receives the matching index 0 to 4.